In the recommend list, refreshing with a small batch, anything under five items, pushes the new rows in above the old ones instead of replacing them. Stale rows and a second end marker stay visible. A refreshed batch should always replace the list, as the new-live list already does.

Right now `setLiveList` in `RecommendFragment` branches on batch size. If the adapter already holds items and the incoming list is non-null with fewer than 5 entries, it calls `adapter.insertItems(0, items)`, which stacks the batch on top of the current rows. Otherwise, meaning a first load, a null batch, or 5 or more items, it calls `adapter.setItems(items)`. So a short refresh page leaves the old content underneath it. Since each batch probably carries its own end marker, the user sees two. `NewLiveFragment` always replaces its list, and its doc comment calls out this fragment as the exception.

The simplest fix is to drop the size branch and always call `setItems`. I don't want to try de-duplicating or trimming after the insert, because nothing in the callers suggests prepending was a wanted feature. Null keeps going to `setItems`, as it does today. I also need to update the `NewLiveFragment` comment so it no longer describes the old insert behaviour. A test should check that a refresh with 3 items after an existing list leaves exactly those 3 items and a single end marker.